The factory that builds GetSettingsDataUseCase is typed against two types, kg.a_2 and pf.b_2, whose meaning is unclear. Readers can't tell what the five constructor arguments are. It is also unclear whether the class plugs into the dependency-injection graph the way the other use-case factories are meant to. I want this factory expressed in terms of the standard injection provider and factory contracts, matching its sibling factories in other modules. That keeps the settings screen's use case wired correctly and makes the class readable. Behaviour stays the same: every request still produces a fresh use case from all five sources.

Today GetSettingsDataUseCase_Factory implements b_2<GetSettingsDataUseCase> and keeps five fields typed a_2<…>. They supply the user repository, GetProfilesWithCardUseCase, GetUnverifiedCardUseCase, the translation provider and a CoroutineDispatcher. The constructor and the static create method take the same five a_2 parameters and just store or forward them. According to the class comment, each get() reads all five sources and builds a new GetSettingsDataUseCase, with nothing kept between calls. Nothing about that contract is wrong. The problem is that a_2 and b_2 are opaque names, so the class says nothing about what it is.

The fields are only ever asked for a value via get(), and the class itself has to produce values on request. That matches the javax.inject Provider shape for the inputs and Dagger's Factory shape for the class. So I'll change the imports to javax.inject.Provider and dagger.internal.Factory. The class then implements Factory<GetSettingsDataUseCase>, and every a_2<T> becomes Provider<T>, with the same generic arguments, in the fields, the constructor and create. I could leave the odd types and just document them, or add some adapter around them, but either keeps a second vocabulary for the same idea. Sibling factories, such as the ones for GetCompanyBlockListUseCase, GetCompanyRequestApprovalsUseCase and GetMakroScanDynamicLinkUseCase, are moving to the same Provider/Factory types, so a plain retype keeps them consistent.

The CoroutineDispatcher import here already uses the real kotlinx.coroutines name, so unlike the makroscan factory there is no dispatcher type to rename. Parameter names, field names, their order, and the argument order create passes to the constructor all stay as they are, so call sites that use create positionally keep working. I expect the body of get() and newInstance to need no edit, since they only call get() on the fields and Provider offers that. I still need to check the lines between the constructor and create to confirm nothing else refers to a_2 or b_2.

Outside this file, whatever component or module calls GetSettingsDataUseCase_Factory.create now has to hand in Provider instances. If those callers still pass a_2 values, they'll stop compiling unless a_2 is already compatible with Provider. I haven't confirmed that, so the callers need a look. The other generated factories that follow this pattern should probably get the same treatment in one go, so the graph doesn't mix the two vocabularies.

A test should build the factory through create with five stub providers. It should then check three things. Get() returns a GetSettingsDataUseCase. Each stub is queried once per get() call. Two consecutive get() calls return distinct instances, which pins down the "no instance kept between calls" promise. A compile-level check that the factory is assignable to Factory<GetSettingsDataUseCase> also guards the new type contract.